The dataspace clean-up summary page renders broken HTML when more than one section has content. Each non-empty section, such as open, closed or deleted dataspaces and mapped tables, opens its own div and table, but only the last one is ever closed. Every section's markup should be properly closed.

Today the summary method goes through four sections: open dataspaces, closed dataspaces, deleted dataspaces and mapped tables. Each non-empty one writes a header that opens a div and a table, then adds rows. At the very end there is a single unconditional call to buildSummaryChart_end(ui). The comment beside it says as much: the call closes only the last table and div, the earlier ones stay open, and it runs even when nothing was shown. So with two or more sections the tags end up nested and unbalanced. With no sections at all, it writes closing tags that have no matching opening tags.

The fix is to pair each opening with its closing inside the same conditional block. After each section's row loop I call buildSummaryChart_end(ui), and I drop the trailing call and its comment. I prefer this to keeping a single close and counting the open sections, because it keeps each section self-contained. A test should render the page with several sections, with one section and with none, and check that the div and table tags are balanced each time.